The address bar's menu button only ever opens the bar's function menu, so there is no way to search the web by voice from the browser. On tablets that have a speech recogniser installed, tapping that button should start voice input. Whatever the user says should then be searched in a new tab, using the current search engine. On devices with no recogniser, the button should keep opening the function menu as it does today. This matters because voice search is expected on tablets, and typing a query on one is slow.

Right now `handleCommand` treats command 32871, which the address panel's menu button sends, as a plain request to call `addressPanel.showFunctionMenu()`. Nothing in the activity ever asks for speech input, and `MxBrowserActivity` has no result handling that could take recognised text. So voice search needs a way out to a recogniser and a way back in.

I will build an `ACTION_RECOGNIZE_SPEECH` intent with the web-search language model. Before starting it, I ask the package manager whether anything resolves it. If something does, I call `startActivityForResult`, reusing 32871 as the request code so the result is easy to match. If nothing resolves it, I fall back to the function menu. Checking first is better than catching the failure to start: it keeps the menu usable on devices without a recogniser, and it avoids a crash.

When the recogniser finishes, `onActivityResult` reads `EXTRA_RESULTS` and takes the first entry, since it is the recogniser's best guess. It then passes that entry to `loadUrl` with the new-tab flag set. I route it through `loadUrl` rather than building a search URL myself. That way spoken text goes through the same path as typed text: something that looks like an address opens as an address, and anything else goes to `SearchEngineManager`. I ignore the result in four cases: the request code doesn't match, the result is not `RESULT_OK` (for example the user cancelled), the data is null, or the list is missing or empty. The null check on `data` has to come before the extra is read. I still call `super.onActivityResult` first.

The test registers a fake `ResolveInfo` for the speech intent with the Robolectric package manager, then clicks `address_panel_menu`. It asserts that the next activity started for result carries the recognise-speech action. It then feeds back a result containing "weather today", idles the main looper, and checks two things: that there are now two tabs, and that the loaded URL equals `buildSearchUrl("weather today")`. The existing popup test still calls `handleCommand(32871, …)` without any resolver registered. That should keep it on the menu branch, which is worth confirming.